The personal KPI chart callback in the view contract only takes a non-null chart response, so the presenter cannot pass through an empty or failed chart result. The chart path should accept a missing response, as the detail path already does, so the screen can handle it.

In PersonalKPIContract.View the presenter calls showKpiChart, which forwards to showChart. Both take a non-null PersonalKPIChartRsp. The neighbouring callbacks (showKpiDetail, showDetail, showBaseInfo, showUserGrade) all take nullable responses. A failed or empty chart request therefore has no way through this contract. The presenter probably has to drop it or force-unwrap it. I will make the parameter nullable on both methods. I will also rename the abstract method to onGetPersonalKPIForChart, keeping showKpiChart as the default forwarder so presenter call sites stay the same.

I rename it rather than just loosen the type so that every implementer has to update its override and handle null on purpose. The activity or fragment implementing View needs to change, and so probably do any presenter code or test doubles that call showChart directly. A test should check two things: a null response from the presenter reaches onGetPersonalKPIForChart without a crash, and a real response still renders the chart.